Clearing finished downloads from the download queue is unreliable. Some items with transfer status 2 or 6 stay in the list when the service has no task mapping left for them. Their database records also stay behind. The list can be changed by another thread while it is being pruned, and listeners can be added or removed while the service is notifying them, which risks crashes. After the queue is cleared, stale item-to-task entries remain, and each database update leaves its database manager open. The download queue should stay consistent, and its stored state should match what the user sees.

The pruning loop in the download service walks mDownloadList backwards and looks at items whose transfer status is 2 or 6. For each one it tries to find a task and then removes it from mFileItemToTaskMap. The item is removed from the list, and deleteFileInfoFromDB called, only if that map lookup returns a task. When the mapping is already gone, the item is silently kept, even though the loop has probably already found a matching task in qc. I will use qc as a fallback when the map returns null, so the item is still removed and its DB row deleted through that task's server.

The loop also runs without a lock, while other code paths probably touch mDownloadList and the map at the same time. I will wrap the loop in synchronized (this), matching the method-level synchronized used elsewhere, such as deleteByServerIdFromDB. The upload service's equivalent pruning loop over mUploadList gets the same block. For the listener list, a CopyOnWriteArrayList is simpler than locking every notification loop, and registration is rare, so the copy cost is acceptable. The reset path already clears mActiveTaskMap, mActiveFutureTaskMap and mDownloadList, but it leaves mFileItemToTaskMap populated. Clearing it there stops stale entries from surviving into a later prune. The DB-update helper never closes its manager, so I will close it once the insert or update branch finishes.

Tests should cover three cases. First, an item with status 2 or 6 and no map entry is still removed and its record deleted. Second, the map is empty after a reset. Third, adding or removing listeners during notification does not throw.